The theme chooser dialog gets its resource IDs from several separate holder classes: LayoutIds2 for the layout, Screenshot for the fallback white theme style, and StyleIds for the header, close-button and content colour attributes. Other screens look their resources up the same way. The names are unclear, they repeat what the generated R class already provides, and they can drift out of sync with the real resources. Resources should be referenced straight from the app's generated R class so that renamed or missing resources show up at compile time.

In ThemeChooserDialog, the newInstance-style setup calls setStyle with the host BaseGameActivity's theme-chooser style. When the host is not a BaseGameActivity it falls back to Screenshot.themeChooserWhite. onCreateView inflates LayoutIds2.themeChooserDialog through DataBindingUtil. The recolouring code reads StyleIds.headerBackgroundColor, closeButtonTextColor and contentBackgroundColor from the context theme via ThemeAttrs.getThemeColor. Each of these is an indirection over an ID that com.lorrafen.sudoku.R exposes directly. The holder names say nothing about what they point to, and "Screenshot" for style IDs is especially puzzling.

I'll import com.lorrafen.sudoku.R and use R.style.Theme_Sudoku_ThemeChooserWhite, R.layout.dialog_theme_chooser and the three R.attr entries. Another option would be to tidy up the holder classes by renaming or documenting them. That still leaves a second source of truth, so going direct is simpler. The constants have to resolve to the same resources as before; otherwise the dialog would inflate a different layout or read different attributes. I need to check that dialog_theme_chooser is the layout the old constant pointed at, and that the attrs are declared in the app's attrs.xml. The android.R.attr.textColorPrimary lookup stays fully qualified, so the two R classes don't clash.

The same migration has to reach ThemeVariant's style arguments, WebPageActivity, TutorialFragment, TutorialActivity's dimen and layout, and the hand-written TimerPanelBinding and ProgressCardBinding. Those two bindings also switch from support.binding.BindingUtil to DataBindingUtil.getDefaultComponent. Once nothing references the holder classes any more, they can probably go. A useful test opens the dialog from a non-game host and from each theme variant, and checks that it inflates and that the header, close button and content pick up their themed colours.